Putting items on shelf can fail silently. In parallel mode, if the work for any shop throws, the error is only logged as a warning and the handler still returns normally. The per-thread service context is also not cleared when that happens. In both parallel and serial modes, failures from the item API call inside the on-shelf step are logged and then dropped. Callers must be able to tell when on-shelf fails, so these errors should reach the caller. Thread context must be cleaned up whether a task succeeds or fails, and an interrupted wait should not count as success.

Today the handler groups requests by shop ID, submits one task per shop, and waits on a CountDownLatch. Each task sets up ServiceContext, validates, and calls doOnshelf. Its catch block only logs "并行上架商品出错". ServiceContext.removeContext() is called only at the end of the try block, so any exception leaves the context on the pool thread, where it can leak into the next task that runs there. If the wait on the latch is interrupted, the handler logs and carries on as if the work had finished. Inside doOnshelf, both branches wrap itemApi.onShelfItem in a try/catch that logs at error level and then discards the exception. So even the serial path reports success when the remote call fails.

I will move removeContext into the finally block, next to the countDown, so it always runs. Exceptions in a pool thread cannot simply be rethrown to the caller. I will collect them in a synchronized list, because several tasks may fail at once. After the latch is released, I will rethrow the first one: as-is if it is a RuntimeException, otherwise wrapped in a BizException with its message. Returning futures and calling get would also work, but the latch structure is already in place, and a shared error list is the smallest fitting change. On InterruptedException I will restore the interrupt flag and throw a BizException. In doOnshelf I will keep the error log and rethrow in the same way, which also makes failures visible to the parallel error list.

Only the first error reaches the caller. Other shops' failures remain in the logs only. Shops that succeeded stay on shelf, so a failure is partial, not rolled back. Tests should check several things. A failing onShelfItem must make the serial path throw. In parallel mode, one failing shop must make the handler throw after all tasks finish. A checked exception must arrive wrapped in a BizException. The context must be cleared after a failed task. Whether callers expect BizException here probably still needs a look.